On the portal slider screen, the loading and error overlay is hidden behind the main content. While the screen loads or fails, the top bar and content can show on top of it, so the error screen can't be seen or used. The overlay should appear above the content.

Right now PortalSliderScreen calls LvLoadingWithEnterExitAnimation before the Scaffold. In Compose, siblings drawn later stack on top, so the Scaffold, with its bars, content and snackbar host, covers the overlay. The comment even says the overlay sits beneath on purpose. The overlay is visible when isLoading or isError is true, and it is enabled, with a working back button wired to onClose, only on error. Because it sits underneath, that error UI is mostly hidden and taps on it are probably taken by the Scaffold content.

The simplest fix is to move the call after the Scaffold, keeping its modifier, its visibility and enabled rules, and onBackClick as they are. I'll also update the comment, since it claimed isLoading stays true on error when the condition actually relies on isError. Setting a zIndex would also work, but reordering is clearer.

One thing still needs a look: the overlay now covers the top bar while loading, so the loading state may need its own way out. A UI test should check that the error screen shows and its back action calls onClose.